The interval-time list adapter in IntervalTimeSetFragment names its position parameter `i` in `getItem`, `getItemId` and `getView`. In the row-drawing code that reads each item's value and label, this makes it harder to see that `i` is the row position. The parameter should carry a descriptive name, with behaviour unchanged.

The adapter's `getItem` and `getItemId` take an `int i`. They return null and 0 and ignore it. `getView` uses `i` to index `items`, reading the "itemValue" and "itemName" entries for the row. It then compares that value with `selectedValue` to pick the theme colour and check mark. The name `i` is unclear, so I will rename it to `position` in all three overrides. That matches the `BaseAdapter` convention, and the three methods then read the same way. This is a pure rename: Java binds overrides by signature, not parameter names, and no local in `getView` is called `position`, so nothing is shadowed.

The same cleanup applies elsewhere. In DevBroadTrendsSettingActivity, `d` in `isFishEyeEnabled` becomes `channel`. In PeepholeMainSetActivity, `i` in `startPeepholeSet` becomes `storage` and `i` in `onIndexChanged` becomes `index`. No new test is needed. The existing rendering should stay identical, including which row is highlighted.